The tracking consent detail screen still imports its view helpers (scaleByDensity, setStatusBarStyle, toSpanned) from the old uikit package and resources from com.app.tgtg.R. Those helpers have since been consolidated into one shared package. The screen needs to point at the new locations so it compiles alongside the other activities that have already moved.

TrackingConsentDetailActivity pulls scaleByDensity, setStatusBarStyle and toSpanned from uikit, and takes R from com.app.tgtg.R. Other activities are being moved onto the same helpers, now in app.scroll. LocationPickerActivity, ManageAccountActivity and the help desk host have already switched, and so have the views that use scaleByDensity. They all took their R import from android.R at the same time. The helper names match across the old extensions, utils, statusbar and uikit packages, so call sites probably need no change. Only the imports have to move. I am not keeping uikit as a forwarding layer, since every other caller is being pointed straight at app.scroll.

The risky part is R. Moving to android.R only works if every resource this activity uses, its layouts, strings and styles reached through @StringRes or setTextAppearanceCompat, exists under android.R. App-specific ones may not, so I still need to check each one. The real test is that the module compiles and the consent detail screen still renders with the right status bar styling, text appearance and spanned text.